When the History screen is recreated, for example after a configuration change or process restore, it ends up stacking a second HistoryFragment on top of the one the system restored. The recreated screen should show exactly one history list, like a fresh launch does. The same problem affects the comment and feedback screens.

Today HistoryActivity.onCreate calls loadRootFragment with a new HistoryFragment into frame_main every time it runs. On a recreation, the fragment manager has already restored the earlier HistoryFragment from the saved state, so a second instance gets added. That duplicates the list, and probably duplicates any loading it triggers. The clean fix is to load the root fragment only when savedInstanceState is null and trust the restored one otherwise. I prefer this to looking the fragment up by class and loading when it is missing, because the saved-state check is the usual pattern and keeps onCreate short. I'll also update the class comment so it states this.

MyCommentActivity and OpinionFeedbackActivity call loadRootFragment the same way, so they get the same guard and comment. The tests should open each screen, recreate the host, and assert that the supportFragmentManager holds exactly one fragment of the matching type. For the feedback form, the test should also check that the feedback type labels still render after recreation.